Several test classes each fetch JSON from the local test server their own way. HomeTest has a static get helper that other tests import, and ManagerHotelTest opens its own URL stream. Some text helpers are imported or defined but unused. The tests should share one request path from their common base class and drop the dead helpers and imports.

Right now HomeTest.get builds a URL from "http://127.0.0.1:" plus server.port() and the path, reads all bytes as UTF-8 and returns the string. RentTest and SearchCityMapTest import it statically. ManagerHotelTest.list keeps its own InputStreamReader over a URL and hands it straight to Gson. The base class AppTest probably already offers http(path, body), or is getting it. I route every read through http(path, null), meaning a plain request with no body, so there is only one way to reach the server. That is better than keeping HomeTest.get as a shared helper, because it ties unrelated tests to HomeTest. The status calls, such as /api/sale/status/{id}/2, go through the same call and ignore the result, as they do now.

Once get is gone, the static imports of get and text in RentTest and SearchCityMapTest have to go. The unused text(View, int) in HomeTest, the unused text(Activity, int) in ManagerHotelTest, and the URL, stream and charset imports can be removed too. The row import in RentTest stays. The existing tests are the check: lists, status changes and figures must still decode the same, so the output of http must match what get returned.